The character validation helpers in StringUtils contain explicit casts from char to int, even though Java widens char to int on its own. Static analysis flags these as redundant, and they add noise. The wanted outcome is the same validation behaviour, without the unnecessary casts.

The string-level check loops over each char of its string and isValidInputTextChar takes a char; both compute an int key with an explicit (int) cast, and pass that key to isArabicLetter and isArabicNumber. The char itself is passed to isCharacterInList. Assigning a char to an int is a widening primitive conversion. It is implicit and yields the same unsigned code unit value, so the cast does nothing. It only triggers "redundant cast" warnings. Assigning directly keeps the code intention-revealing and quiets the warning. I could also pass ch straight to isArabicLetter and isArabicNumber and drop the local entirely, but keeping the named key variable changes less and stays readable.

There are no edge cases. The widening conversion is identical for every char value, including surrogates and values above 0x7FFF, since char is unsigned. Other files are probably getting similar cleanups, and they need a look separately. Existing tests of these validators should keep passing unchanged. A test that confirms Arabic letters, Arabic digits, listed characters and a rejected character behave as before would pin this down.